Saving a layout project loses data. Front and rear feedback offsets set on a locomotive, car or wagon vanish once the file is saved and reloaded. So do the actions a route item runs when a train enters, while it waits and when it departs. Where the only wait setting is an action list, the wait disappears too. Users have to set all of this up again after every save. The saved file should hold everything the loader reads, so that saving and reloading gives back the same project. Empty action lists should not leave empty sections in the file.

Today the writer emits an action's items by fetching `action.getState()` and, if it is not null, opening an "items" section with its size, writing each item and closing the tag. A non-null but empty list therefore still produces an empty section. For vehicles (wagon, car and locomotive) the writer outputs the image, functions, configuration and so on, but nothing for feedback offsets, although each of them has `getFeedbackOffsets()`. For route items it writes the item filter and then a wait element, but only when the `WaitingChance` is non-null and not `NONE`. The `TrainTimes` that `item.getFlags()` returns is never written, so entry, waiting and departure actions are lost on save.

The cause is simply that the writer lags behind what the parsers read. I want the output to follow the parser's structure. For vehicles that means a "feedback" section of "offset" elements, each carrying a lowercased type plus front and rear floats. I still need to check this against the feedback parser. For route items it means "enter" and "depart" lists of action items, and the waiting actions nested inside the wait element itself. I believe the block parser reads one wait element for both the timing and the actions run while waiting. So I won't invent a separate "waiting" tag. It would be tidier on paper, but nothing would read it.

Three places now write action item lists under different tags, so I'll pull the logic into one helper, `writeActionItems(tag, items)`. It returns early when the list is null or empty, and otherwise writes a counted section and each item through `writeActionItem`. `writeAction` then uses it with "items". That changes one behaviour: an action with an empty list no longer gets an empty "items" section. I need to confirm the parser treats a missing section the same as an empty one. It probably does, since it already copes with null.

The wait needs care. `writeWait` gains an overload that takes the waiting actions. Without actions it still closes as an empty tag, so existing output is unchanged. With actions it adds a count attribute, closes the start tag, writes the items and ends the tag. If a route item has waiting actions but its `WaitingChance` is null or `NONE`, the wait element must still be written, or the actions have nowhere to go. In that case I fall back to `WaitingChance.NONE` for the timing attributes. If there are no waiting actions, the old rule stays: write a wait only when it is set and not `NONE`. I write "enter" before the wait and "depart" after it, which matches the order a train goes through them. `TrainTimes` may be null, so every access to it has a guard.

For the offsets, the helper skips null or empty collections, so vehicles without offsets save exactly as before. I place the call right after the image in all three vehicle writers, so the order is the same for every vehicle. The new imports are `FeedbackOffsets` and `TrainTimes`.

Tests should cover round trips, each written and then parsed back:
- a locomotive, a car and a wagon with several offset types, keeping front and rear values;
- a route item with entry, waiting and departure actions, keeping each list under the right phase;
- a route item with waiting actions but a `NONE` wait, still reloading those actions;
- a real wait with no actions, still written as an empty wait element;
- empty or absent lists and offsets, producing no element at all, including for an action whose item list is empty.